Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and finds the row showing a given text. The copies disagree on list height, so a long list can lose rows in one test but not another. The tests should share one consistent way of doing this.

In MonitorTest, row measures the RecyclerView at 480 by 2000 exactly, lays it out, and then walks its children looking for the one whose tv_name shows the given name. It returns null if none matches. UnrunScreensTest, ScheduleTest and AttendanceTest do the same at 4000 high. ScheduleTest matches on tv_week, and AttendanceTest takes the id as a parameter. HomeworkActivityTest has its own layOut at 2000. Robolectric lays nothing out, so the rows only exist as children after this step, and a 2000-high list can hold fewer rows than a 4000-high one.

I'm putting layOut at 480×4000 and an id-taking row into TestSupport, and having each test delegate to them. That settles on the taller height everywhere. I'm keeping the per-class row wrappers so that existing call sites don't change. The null-on-miss behaviour stays the same.

MonitorTest's lists now get the taller layout. That should only make more rows visible, but those tests still need a run to confirm it.